Add a full-screen view for tables. The caller hands over table data and it shows on its own page, with an "退出全屏" control to leave. Pages built on the shared base fragment have no way to hide the title-bar back arrow, and none can react to the system back key.

BaseFragment forwards dialogs, navigation and finishing to a PageHost activity and exposes the title bar through getTitleBar. Pages cannot hide the back arrow in that title bar, and pressing back goes straight to the activity. The full-screen table page, SmartTableFragment inside SmartTableActivity, has its own "退出全屏" to close the activity, so it wants the default back arrow hidden. It may also want a say in what system back does. So I add a protected setBackViewVisibility that finds ng_base_title_back in mTitleBar, toggling between VISIBLE and GONE. It does nothing when mTitleBar is null, because the title bar may not exist yet or at all.

For back handling, I make BaseFragment implement BackPressHandler with onBackPressed returning false by default, meaning "don't keep me". A subclass overrides this and returns true to stay on the page. This is opt-in per page and puts no back-key logic into the base class. BaseActivity probably has to ask the top fragment before going back, and that still needs a look. A test should check that a page returning true stays put and that hiding the arrow with no title bar does not crash.